Every activity that shows a banner casts the result of findViewById(R.id.banner) to ViewGroup before passing it to AdsManager.showBanner. The cast is redundant noise, and it forces a ViewGroup import into each activity. The banner calls should read cleanly without it, and ad behaviour must not change.

In SettingActivity's setup, I call AdsManager.getInstance().showBanner((ViewGroup) findViewById(R.id.banner)). The same explicit cast appears in StickerPackListActivity's onResume, StickerPackDetailsActivity and PremiumActivity. findViewById is generic in current AndroidX/AppCompat, so when showBanner takes a ViewGroup the return type is inferred from the parameter. The cast adds nothing except a lint warning and an import. I plan to drop the cast and the now-unused android.view.ViewGroup import here, and make the same change in the other three activities so they stay consistent. In StickerPackListActivity that also removes the temporary viewGroup local.

One thing needs a look first: inference only works if showBanner's parameter is declared as ViewGroup or some other View subtype, and not overloaded in a way that makes the call ambiguous. Runtime behaviour stays the same, because the inferred cast still happens. If R.id.banner were not a ViewGroup, it would fail just as before. I don't need a new test. The check is that everything compiles and that the banner still loads into its container on each screen.